In the air waybill list adapter, the three remote image loads (company logo, tracking barcode, merchant logo) pass a raw numeric resource ID as the placeholder. The fallback branches next to them use the named loading drawable. A hard-coded ID is not tied to any resource and can silently point at the wrong drawable, or at nothing, once resources change. The placeholder shown while a remote image loads should always be the same named loading drawable that the non-URL fallback uses.

Right now each image in the adapter follows the same rule. If the value is non-null and contains "http", it goes through ImageLoader.loadUrl with the literal 2131230978 as the placeholder. Otherwise ImageLoader.loadResource is called with R.drawable.default_image_loading. This applies to company.getCompanyLogo() into companyLogo, BaseApplication.currentOrder.getTracking_bar_code() into barCode, and the first order company's getLogoUrl() into merchantLogo. The literal is an integer that resource IDs are generated as, but nothing in the code says which drawable it is. Its meaning depends on the current resource table. Adding, removing or renaming resources can shift it, and then the remote-load path would show a different image than the fallback path, or fail to resolve.

The fix is to pass R.drawable.default_image_loading as the placeholder in all three loadUrl calls. I'm choosing that drawable because it is the one the else-branches already use, so the loading state and the no-URL state look the same. I'm not going to pull it into a shared helper or constant. Three call sites doing the same thing is readable enough, and the change stays small. The null and "http" checks, the null and empty checks on getOrder_company(), and the Company cast stay exactly as they are. Only the placeholder argument changes.

Before finishing, I'll search for 2131230978 elsewhere in the project, since the same literal is probably used in other adapters. To check the result, I'll compare a row whose logo is an http URL with one whose logo is null or has no "http". Both should show the default_image_loading drawable before the remote image arrives.